The guide's first page fragment has a misspelled, oddly cased class name, GudegFragmentone, which makes it hard to find and read. Give it a correctly spelled, conventionally cased name, and keep everything that uses it, including the main page's guide pager, compiling and behaving as before.

MainPage builds its guide in intGuide(). It puts one GudegFragmentone instance into a fragment list, sets the ZoomIn transition on guidepager, and hands the list to MyFragmentPagerAdapter. The fragment class itself is the nine-button menu whose last target depends on the build channel and the server answer. Only its name is wrong: "Gudeg" is a misspelling of "Guide", and the lowercase "one" breaks the camel case used elsewhere. I'm renaming the class and its file to GuideFragmentOne rather than adding a subclass or alias, so that only one name stays in use. Here that means changing the import and the constructor call. I'll leave intGuide's own misspelling for a separate change.

Other references probably exist and still need a look: other activities, layouts that name the class, manifest entries, and any ProGuard keep rules. A stale string reference would only fail at runtime. There is no behavior change to test. A clean build plus opening the guide pager, to confirm the menu page still appears, is enough.